When a countersign task is handed to a user who has an enabled agent for that process, the agent never becomes the task's handler. The delegator stays the assignee. The agent should take over that user's countersign task, just as agents already do for candidate-based tasks.

For a task with candidates, the agents() method in BpmnEventListener already swaps in the agenter. It sets the task type to agent, makes the delegator the owner, and records an assignee change. Countersign tasks are different: each one has a single handler stored in ASSIGNEE_ID_ and no candidate list. Setting the owner alone leaves that assignee pointing at the delegator, so the agenter can't act on the task.

The fix is to set the assignee to the agenter when it currently equals the delegator's id. If the assignee is someone else, or empty, as it is for candidate tasks, I leave it unchanged. That way the existing candidate path doesn't move. I'll also extend the doc comment to mention countersign handlers.

For the test, I save a partial agent from user 2 to user 1 on aSign and start a sign. I remove the agent again right away so later tests are unaffected. Then I assert that the BPM_TASK assignee ids come out as 1, 1, 3: user 2's seat goes to 1, and 3 is untouched.